The emulated GPS thread does not reliably stop when a stop is requested. On one path through its loop it keeps processing fixes instead of noticing the request. Also, its "running" state is cleared in a way other threads may not see consistently. It should exit promptly and report its stopped state reliably.

In the main loop of EmulatedGpsThread, the stop request appears to be noticed only inside the branch of the conditional before the "this is a real fix" handling. When that condition is false, the loop goes straight on to process the fix without looking at stopFlag. So a stop can be delayed, or missed, for as long as the loop keeps taking that path. I am adding an else branch that does the same check as elsewhere. It holds the stopFlag monitor, calls isStopRequested(), logs that the thread is stopping as requested, and breaks before any fix handling. I keep it consistent with the existing locking on stopFlag rather than inventing another mechanism.

In the finally block, running = false is written without a lock. Any code that reads running while synchronized on the thread object probably expects that write under the same monitor, so I am wrapping it in synchronized(this). The readers of running still need a look to confirm they do lock on the thread. A test should request a stop while the loop is on the no-condition path and check that the thread ends, and that running reads false afterwards, including after an exception.